Running the app on the Robolectric host does not behave like a real device in three ways. Content providers declared in the manifest are never created, so any start-up work that depends on them does not happen. When an opened activity finishes (for example after a "back" step), the run loses its front activity instead of returning to the one underneath it. A "click:" or "type:" step can also land on a hidden view or one covered by another page when pages overlap. Start-up, back navigation and taps should match what a device does, so that walkthroughs and screenshots can be trusted.

Today the harness starts the Application from the manifest, opens the launcher activity (or the one named by start.activity) with Robolectric.buildActivity(type, intent).setup().get(), and keeps only that Activity in `front`. Each newly started activity replaces it. The old one is left resumed and is never paused, stopped or destroyed. When the settle loop sees that the front is finishing, it sets `front` to null. So a "back" from a second screen leaves nothing in front, although the first screen should come back.

To fix navigation I need the controllers, not just the activities, because lifecycle steps can only be driven through the controller. I will keep a `frontController` and a deque of controllers below it, with the latest on top. When a new activity opens, the current front is paused and stopped, then pushed onto the deque. The exception is a front that is already finishing, such as a splash screen that starts the main screen and finishes itself. That one is destroyed rather than pushed, so it cannot resurface later. In the settle loop, a finishing front is destroyed and the next controller is polled and brought back with restart().resume(). This has to be a while loop and not a single check, because the restored activity may itself already be finishing. When the deque is empty, `front` becomes null as before. I am not relying on Robolectric to model the task stack. The harness already tracks the front itself, so extending that tracking is the smallest step.

Content providers are the second gap. A real device creates the manifest's providers before the first activity starts. Some libraries or app code probably do their initialisation in a provider's onCreate, and that work is skipped today. I will read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. This runs after the optional WeChat install and before the start intent is resolved, so the order matches a device: providers first, then the launcher activity. Robolectric is what instantiates the Application here. Whether it already creates any providers on its own is something I still need to check, so that none gets created twice.

The third gap is view lookup. `find` uses findViewById on the decor view. That returns the first match in a pre-order walk, which is the earliest-drawn view with that id, and it ignores visibility. When pages overlap, for example several fragments stacked in one container, a step can hit a page that is hidden or sits underneath. I will replace it with a search that skips any view that is not VISIBLE, together with its subtree. It visits children from last to first, because the last child is drawn on top, and returns the first match it finds. This approximates what a tap reaches. It does not account for elevation or translationZ, which I accept for now.

The class comment should say that content providers now come from the manifest along with the Application. The usage of start.steps does not change.

A test should pin down four things. A provider declared in the manifest has run its onCreate before the launcher activity's views are inspected. Opening a second activity and then going back makes the first activity the front again, resumed. A front that finishes while starting the next activity does not reappear after back. With two overlapping pages that share an id, "click:" reaches the visible, topmost one.